The login screen and the problem list and subscription screens still depend on app-local globals: the AppGlobal singleton for the push token, daily request and clinic tags, the UserManager class for account state, and listener interfaces nested in local base classes. These services now live in the shared support library, and having two homes for the same session and clinic data invites drift and blocks removing the old classes. Callers should use the library's account-session, clinic-data and request-callback types, with login, push-token and doc-id reporting behaving exactly as before.

Right now LoginActivity asks AppGlobal for the push token before it submits credentials. On submit it fetches UserManager.getUser(this) and stores the username and password there. On success it passes UserManager.getDocId() to Flurry. In onContinueResume it reads the saved account info back from preferences to prefill the fields. The problem fragments and SubscribeProblemActivity use these same two singletons, plus RemoteDataListener variants taken from local base classes. The support library now provides UserSession under support.account, ClinicDataManager under support.template and BaseRequestListener.ResponseCallback. So the cause is not a bug. It is two copies of one responsibility.

I'm doing a direct rename of each call site rather than keeping AppGlobal and UserManager as thin forwarding wrappers. Wrappers would let these screens compile without edits, but they would keep the app-side classes alive, and the point is to retire them. The library types keep the same method names: sharedInstance, getPushToken, getDailyRequest, getClinicTags, getUser, getDocId, getClinicId, setUsername, setPassword, readAccountInfoFromPref and username. That keeps the edit mechanical and keeps behaviour the same. In this file only imports and type names change. The validation order, the dialog and the update check stay as they are. Every class that implements the old listener has to switch to ResponseCallback, because getDailyRequest now takes that type. Other users of AppGlobal and UserManager elsewhere probably need the same treatment, and I still need to check for them.

The risky part is state. UserSession.getUser has to return the same instance, backed by the same preferences the old UserManager used. Otherwise previously saved credentials would stop prefilling after upgrade. A test should log in and then resume, and check that the username comes back. It should also check that getDocId after login matches what the server returned, and that a null or missing push token still lets login proceed.